The incident label view no longer builds. The alarm state names it switches on have been renamed, and the "hide when true" visibility helper can no longer be called as an extension from its old import. The view needs to compile again and keep showing the right header and red bar for smoke-detected and fire-confirmed incidents.

The setter for the alarm state switches over AlarmState. For NONE it hides the label r_3 through setGoneIfTrue and makes the top spacer t transparent. For the two alarm cases it shows the label, paints t with R.color.critical, and sets the text from stringRepository.resolveKey. Two things break this. The constants it matches, SMOKE_DETECTED and ALARM_STARTED, are now called DETECTED_SMOKE and CONFIRMED_FIRE. And setGoneIfTrue is now a static on app.base.ViewExtensionsKt, so the import app.base.setGoneIfTrue and the receiver-style call no longer resolve.

I'll import the static and pass the view as the first argument. That matches how the new binding adapters call ViewExtensionsKt directly, and it is simpler than writing a small Kotlin extension wrapper just for this file. For the enum, SMOKE_DETECTED maps to DETECTED_SMOKE and ALARM_STARTED to CONFIRMED_FIRE. The resource keys incident_header_smoke_detected and incident_header_fire_confirmed already describe the new names, so they stay as they are. Because the when is a statement over an enum, any extra AlarmState constants without a branch would make it fail to compile, so I still need to check the full enum. A test should set each state and check the label's visibility, the background colour of t, and the resolved text.